When the dark theme is active, the web view screen adds a theme parameter to the URL it opens and then decodes the entire URL. This rewrites any percent-encoded characters the caller passed, and '+' turns into a space, so pages get broken or altered query values. The only change to the URL should be the added theme parameter, with the '#' route left in place. Separately, the screen can crash on a back press or an activity result that arrives before its web view property is set up. It should ignore those cleanly.

Today, in dark mode, extraUrl has each '#' replaced with "%23" so that Uri.parse treats the hash route as part of the path. Then buildUpon appends theme=dark, and the result goes through URLDecoder.decode to turn "%23" back into '#'. The decode is the cause of the problem. It runs over the whole string, so every escape the caller put in the URL is undone and every '+' becomes a space, not only the escapes we added ourselves.

I keep the "%23" trick, because the parameter has to land after the hash route for hash-routed pages. But I stop decoding. I rebuild the same marked string and check whether the built URI starts with it. If it does, I take the original extraUrl, with its real '#' and untouched escapes, and append whatever the builder added after that prefix. That leaves the caller's text byte-for-byte intact. If the prefix does not match, probably because the builder normalised something, I fall back to replacing "%23" with '#' only. That is still much narrower than a full decode. The existing try/catch keeps the original URL on any exception, and this import of URLDecoder is then no longer used.

finAppletWebView is a lateinit property. onActivityResult and onBackPressed can arrive before it is assigned, and touching it then throws. I guard both with isInitialized. A back press then falls through to super.onBackPressed.

Tests should cover a URL with a hash route and an existing query, a URL with "%2B", '+' or other escapes, and a back press or activity result before the web view is set up.